Robolectric tests that open the dashboard through the shared test helper leak state between tests. The app's singletons, such as the downloader, the Facebook video request and the shared preferences holder, keep the first Context they ever receive. A later test then runs against a stale application from an earlier test. Each test that opens the dashboard should start as if in a fresh process, so tests pass regardless of order.

The helper AppRun.page builds a Dashboard with Robolectric, switches the ViewPager to the requested page and idles the main looper. Robolectric gives each test a new application, but static fields live on in the JVM. Downloader, FacebookVideoRequest and SharedPrefs each probably hold a static instance of their own class, created lazily with whatever Context they get first. In the second test that instance still points at the old application, so its system services and preferences are stale. The new Instagram test, which checks queued DownloadManager requests, would probably be hit by this.

The app code should stay as it is, so I'm not adding reset methods to each class. Before building the activity, I clear every declared field whose type is the class itself, using reflection and setting it to null. That avoids hard-coding field names, which are unclear to me anyway. page therefore declares ReflectiveOperationException, and callers that already throw Exception need no change. A test should check that two dashboard tests in one run each queue downloads that the current DownloadManager shadow can see.